KioskConsultationStorage no longer compiles now that AppExecutors and Preferences live in the core package and StorageUtils hands out its shared Gson through a getter. It should build again and keep reading and writing the stored consultation date exactly as before, so saved values stay readable.

The class imports AppExecutors and Preferences from the root com.e_i.presse package. It reads StorageUtils.genericGson as a property in both deserializeData and serializeData. Those types now sit under com.e_i.presse.core, and StorageUtils exposes its Gson instances through methods, probably as plain static getters that Kotlin property syntax does not resolve. So I need two fixes: point the imports at the core package, and call the getter for the generic Gson instead of reading a property. I prefer this to a typealias or a compatibility property on StorageUtils, because every sibling storage (PsoCategory, MainMenuFolderState, FavoriteEdition and others) is getting the same update, and one access style is easier to keep consistent.

The comment in the class matters here. Dates must go through the same genericGson instance and its date format on both read and write. If I swapped in menuGson or pageTemplateGson, or a fresh Gson, existing stored dates could become unreadable and come back as null. A test should round-trip a Date through serializeData and deserializeData. It should also check that a string written in the current format still deserializes to the same Date.